Several names on the track-and-field screen and in the event scenes say the wrong thing. The static that holds the selected language is called `difficulty`, so checks such as "show the second instruction line only for values 1 or 2" read like gameplay difficulty rules. The helper that returns a string's offset in the shared text buffer is called as if it returned an image index. Rename these to match what they actually hold and return, so readers of the sprint scene and its sibling scenes are not misled. Runtime behaviour must stay exactly the same.

In the sprint scene, the timer display takes its text offset from `TrackAndFieldScreen.imageIndexFor(27)`. The instruction overlay uses the same call to measure and draw text ids such as 124 and 125 through `BitmapFont.stringWidth` and `BitmapFont.drawString`. Every result goes straight into `GameCanvas.sharedData` as a position in the text buffer. It is never used as an image or sprite index, so the name is wrong. Likewise, `TrackAndFieldScreen.difficulty` decides whether the second line, id 125, appears when it equals 1 or 2. That gate only makes sense as a per-language choice, where some languages split the prompt over two lines.

I am renaming the accessor and the field on `TrackAndFieldScreen` instead of adding comments at each call site. The same confusion repeats in the hurdle scene, the bird/shooting game, the long-jump `GameScreen` and `Message`, and a comment in one place would not fix the others. I am also renaming the scene fields (`menuScreen` to `sprintScene` and similar) and a few private flags whose names misdescribe them. Every caller in the project has to switch to `textOffset` and `language` together, or the build breaks. The `BirdGame` comment also says "difficulty" and needs the same fix. I still need to check every other reader of the old static, such as wherever the language gets set and saved, so nothing keeps the old name.

This is a pure rename, so the drawing arguments, colours, row positions and the 1-or-2 condition all stay as they are. The test to pin down is that the overlay text and timer render identically for each language value. In particular, line 125 should appear only for languages 1 and 2.